The action bar helper still casts the results of `findViewById` to `ImageView`, and the intent-extras code casts `getParcelableExtra` to `Uri`. These casts are redundant, so the compiler and lint flag them. The code should be cleaned up without changing how padding is applied to the home button.

Both padding routines look up `android.R.id.home` through `context.findViewById`, cast the result to `ImageView`, and pad it only when it is non-null. The lookup is probably the generic `<T extends View> T findViewById(int)` form, so the target type is inferred from the assignment and the explicit cast does nothing. The same holds for the `Uri` cast on `getParcelableExtra` in the intent-extras code, so I'll clean that up as well. I'm just dropping the casts. Suppressing the warning would leave the noise in the source.

Behaviour should stay the same. A missing view still comes back as null and is skipped by the existing `button != null` check. If the home view were some other `View` type, the implicit cast at assignment would still throw, just as the explicit one did. No new test is really needed. Compiling cleanly is the main check, and a padding assertion on the home button would pin down that nothing changed.